Tapping a parent row in an expandable RecyclerView adapter can crash when the tapped view holder is no longer bound to a valid adapter position, for example during removal or change animations. Expand and collapse taps that arrive with an invalid position should be ignored rather than crashing.

The expand/collapse listener in ExpandableRecyclerAdapter passes the position it receives straight to getListItem, then checks whether the result is a ParentWrapper before expanding or collapsing. The position probably comes from the view holder's adapter position. RecyclerView reports a negative value (NO_POSITION) when a holder is detached or pending an update. A negative index into the backing list probably throws before the instanceof check ever runs, so a quick tap during an animation crashes the app.

The smallest fix is an early return in both onParentItemExpanded and onParentItemCollapsed when the position is below zero. The existing instanceof check already ignores positions that don't hold a parent, so bailing out quietly matches that intent. Guarding inside getListItem instead would change its contract for other callers. A test should fire both callbacks with a negative position and assert there is no exception and the item count stays the same.